When a web page opens a gdtaxservice link, the whole link is lowercased before it goes to the other app. Tokens and other case-sensitive path or query values arrive altered. The scheme should still match in any case, but everything after it should be passed on exactly as written. The in-app fallback page's result should also reach its caller.

Today analyzerUrl lowercases the entire url string before parsing it, both for the scheme check and again when it builds the ACTION_VIEW intent. That makes "gdtaxservice" match whatever case the page uses, but it also lowercases query values such as a token, so the receiving app gets wrong data. Uri.normalizeScheme() lowercases only the scheme and leaves the path and query untouched. Using it in both places keeps the case-insensitive match and passes everything after the scheme through unchanged.

In the fallback branch, the intent for TaxWebActivity carries FLAG_ACTIVITY_NEW_TASK yet is launched with startActivityForResult. With that flag Android hands back a cancelled result at once, so I'm dropping the flag so the real result can return. A test should open "GdTaxService://open?token=AbC123" and assert that the started intent's data equals "gdtaxservice://open?token=AbC123". That checks both the lowercased scheme and the preserved token case.